The person-selection activity is hard to read and maintain. It calls the action bar, fragment manager, view pager, tab layout, pager adapter and confirmation dialogs through one-letter methods and classes like `v().d(true)`, `transaction.d(f)`, `tabLayout.b(0).c(...)` and `d.a.a.f_2.e_2`. Their meaning is unclear, and they do not match the documented support-library and material-dialogs APIs the rest of the app is moving to. The activity should be written against those public, named APIs. Its behaviour must stay the same: tabs and titles, cleanup of restored fragments, and the EXPORT/SCAN confirmation flow.

Right now `SelectPersonActivity` does the right things through names nobody can read. `onCreate` turns on the up button with `v().d(true)`. On restore it opens a transaction with `a()`, loops over `b()`, calls `d(f)` on each fragment and finishes with `b()`. It registers itself on the pager with `a(this)`, colours the tabs with `a(...)` and `ResourcesCompat.a(...)`, and labels tabs via `b(0).c(...)`. The pager adapter extends a class called `r` and overrides `a()`, `a(int)` and `c(int)`. Page callbacks are `d(int)` and `c(int)`, and the EXPORT and SCAN confirmations are built with `d.a.a.f_2.e_2`. None of this says what it does. The same call sites in other activities, such as `PhoneContactActivity` and `WriteActivity`, are being moved to the public names too, so this file would otherwise be left behind.

The fix is to give each call its documented name, working out meaning from how each call is used. The comments and surrounding logic mostly pin this down. The restore loop says fragments are handed to the transaction "so the old instances are not left beside the new ones", so `d(f)` is `remove`. The final `b()` is the commit, and I use `commitAllowingStateLoss`. The adapter has exactly two pages, so `a()` is `getCount`. `a(int)` falls back to the app name for a title, so it is `getPageTitle`. `c(int)` builds fragments lazily, so it is `getItem`. The base class becomes `FragmentPagerAdapter`. On the listener side, `d(int)` updates the title on page switch, which makes it `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`. `onPageScrolled` is probably elsewhere in the file, and I should check that it carries its proper name too.

The dialog chain needs the most care, because the same short name means different things in one chain. In `d(title).a(content).f(yes).d(no).b(callback).c()`, the first `d` takes a string and is `title`, while the second takes a string resource for the negative button and is `negativeText`. `f` is `positiveText`, `b` is `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `c()` is `show`. The callback types become `MaterialDialog` and `DialogAction`. Mapping by name alone would get this wrong, so I go by position and argument. This matches how `WriteActivity` and `PhoneContactActivity` are being moved onto `MaterialDialog.Builder`.

I considered wrapping these calls behind small helpers in `BaseActivity` instead. That would add a layer without making the code any clearer than the real API does, and the sibling activities call `getSupportActionBar()` and the builder directly. So I stay consistent with them.

Imports need to follow. The import of `android.support.v4.app.r` goes away, and I add `FragmentPagerAdapter`, `MaterialDialog` and `DialogAction`. Nothing in the logic should move. The mode checks for NORMAL, SCHEDULE, EXPORT and SCAN stay as they are, and so do the early `return`s after showing a dialog and the result being set only inside the positive callback. The tabs are still labelled right after `setupWithViewPager`, and the `type == 0` / `type == 1` branches are unchanged.

Tests should confirm the following:
- Both tabs show the "all" and "tag" labels with the primary text colour.
- Switching pages, and selection changes of type 0, set the action-bar title from `getPageTitle`, falling back to the app name before a fragment exists.
- After recreation, no duplicate fragments remain.
- In EXPORT and SCAN mode, the activity stays open with no result until the positive button is pressed, and then finishes with `RESULT_OK`.